Several activities hold their own `stdlib` instance in a field called `stdlib_2`. The name suggests there is a second library or a numbered copy, which misleads readers. We want a descriptive field name, used the same way across every activity, with no change in behaviour.

In dr_PoliceActivity the private field `stdlib_2` holds a `new stdlib()` instance. The adapter code uses it to size the phone icon: params3.height and params3.width both call `ratio_to_pixel_h(0.04)`. The same pattern of a static `stdlib.getPixel` call next to an instance field named `stdlib_2` shows up in the login, membership card, leader profile and police category activities. The suffix "_2" says nothing useful and hints that there is some other stdlib. I'm renaming the field to `stdlibHelper` and keeping it as a per-activity instance. Folding it into the static calls would change behaviour and is out of scope.

This is purely a rename. Every reference has to change together, or the build fails. That includes the onFocusChange listener and the async error path in acc_LoginActivity. The rest of the project probably has more uses to catch. A compile plus a quick check that the layouts look the same should be enough.